Several Robolectric screen tests each carry their own private helper for reading the text out of a Compose tree, and the copies have drifted apart. The wishlist test's copy searches the whole view hierarchy for the compose root, while the tier-voucher and order-confirmation copies only look at the first child of the fragment's view. The copies should be replaced by a single shared helper in the common testing support, so every screen test reads Compose text the same way and a fix to that reading reaches all of them.

Right now WishlistScreenTest has a private `texts(view)`. It walks the view hierarchy depth-first, takes the first view that is a `RootForTest`, and then gathers `SemanticsProperties.Text` from the unmerged semantics tree in order. TierVouchersTest and OrderConfirmationTest each have their own near copy. Theirs assumes the root is `(view as ViewGroup).getChildAt(0)`. That holds for a fragment view whose first child is the compose root. It would break on an Epoxy card's `itemView`, where the compose root may sit deeper, and it probably throws if handed a view that is not a ViewGroup.

I'll move one helper into the shared `testing` package next to `awaitValue`, `launchMain` and `signIn`, and each test will import it. The recursive search is the version to keep. It covers the fragment case and the RecyclerView item case, so the narrower `getChildAt(0)` version gets dropped. When no compose root is found, the helper should still return an empty list rather than throw, because callers poll inside `awaitValue` until the text shows up. In this test the call site swaps `texts` for `composeTexts`, and the now-unused View/ViewGroup/semantics imports go away. `android.view.View` stays because the MeasureSpec calls still use it.

The existing assertions are what pin this down. The wishlist test still expects the first text of each card to be "Basmati Rice 1kg" and "Orange Juice 1L". The other two still expect the tier name and the order number and total. If those pass against the shared helper, it returns what each of the old copies returned.